Two comments in the waveform plot code refer to `scaleX`, a name that does not exist there. The factor they describe is `owner.zoomX`. The comments on pixels-per-second and on the sweep span should use the real field name, so readers are not sent looking for something that isn't there.

The tick-spacing code computes `pixelStep` from `owner.baseSpan * owner.zoomX / 100`. Its comment says "baseSpan times scaleX/100 is pixels per second". `getSweepSpan` returns `(right - axisX) * 1000 / owner.baseSpan * 100 / owner.zoomX`, and its comment warns that "baseSpan or scaleX being 0 throws". Both comments call the zoom percentage `scaleX`, but the code only ever uses `zoomX`. I suspect that is why the gesture handler elsewhere is called `handleScaling` when it deals with scrolling. That method is being renamed to `handleScrolling` now, and the recorder's `listener` field to `source`, so this is a good time to remove the stray "scale" wording here too.

I only change comment text. The worked examples stay as they are, because they still hold: 250 px/s at 100% gives 4 ms per pixel, and 800 px gives 3200 ms. Behaviour does not change, so no test is needed. Building the project to confirm the renames elsewhere compile is enough.